The two media-widget forwarders and MusicInterpretationService use terse, unclear names like cpb, mbh and fin. They pre-declare a nullable variable outside the try and write the bare literals "whodat" and 6. This makes the binding and forwarding path hard to follow. Tidy it up without changing behaviour.

In LegacyMediaWidgetForwarder.createProxy the binder parameter is called service. An ICorePlayerService cpb is declared as null outside the try and only assigned inside it. It is never used after the try in the lines I have, so I can declare it at the point of assignment as player and rename the parameter to binder. The logic stays the same: return null when asInterface yields null, otherwise copy the extras, add getTrackId and isPlaying, and remove the broadcast action extra. MediaWidgetForwarder gets the identical treatment so the two forwarders stay parallel.

In MusicInterpretationService I rename mbh to player and fin to intent. I replace MusicInterpretationService.this with plain this where it isn't needed. I use Track.WHO_DAT_KEY and Track.VIDEO_PLAYER instead of "whodat" and 6, which needs the Track import. I still need to check that those constants actually equal "whodat" and 6. A test should confirm that forwarded intents still carry id and playing and that video bundles still skip the ratings service.